With several recorded cameras in the playback panel, a frame one camera has just drawn is sometimes never shown. That happens when a later camera in the same pass draws nothing. Advancing to the next recorded frame also repeats the whole draw pass once for every camera that has queued frames, not once overall. I want the panel to show its layer whenever any camera drew in a pass. Advancing should trigger a single draw pass. This keeps multi-camera playback from dropping frames and avoids redundant work.

In the main draw loop, each RecordedCameraItem's Draw result is assigned straight to mNeedDisplay, so only the last item in the loop decides whether the layer is copied. If an earlier camera drew a frame and the last one returned false, that frame is lost. PulseDraw has the same flaw: inside its iterator loop it assigns DrawPulse's result to mNeedDisplay on every pass, so the last item wins. In both places I am switching to OR-accumulation, so any item that drew is enough. In PulseDraw I also clear mNeedDisplay to false just before the loop, so a stale true from an earlier pass cannot carry over. For the main draw loop I still need to confirm that mNeedDisplay is reset at the start of that pass. If it is not, OR-ing would keep it true indefinitely.

GetNextRecordedFrameForAllViewCamItems walks mViewItems and calls PulseDraw(NEXT_FRAME) once for every item whose camera's mBufferQueue size is non-zero. PulseDraw already walks every item itself, so with N cameras holding frames the full pulse runs N times. Breaking after the first hit gives one pass whenever any item has queued frames. I am also correcting its doc comment to describe that behaviour.

The per-item CommunicateCurrentTime call inside PulseDraw for NEXT_FRAME stays as it is. A test should cover two items where only the first draws, and check that the layer is still copied. It should also check that advancing frames with two queued items runs PulseDraw exactly once.